Several dialogs expose a `tipListener` property, but some callers assign it as a property while others call `setTipListener(...)` as a method, and the method form does not compile from Kotlin. The project must build again, with both forms working the same way. RankSelectAIDialog also needs to match the current SelectAIAdapter API.

In RankSelectAIDialog, `tipListener` is a plain Kotlin `var`. Kotlin callers cannot write `setTipListener(x)` against it; only Java sees that accessor. If I declare a real `fun setTipListener` next to the property, it clashes on the JVM with the setter the compiler generates for the property. So I rename the property's JVM setter with `@set:JvmName("assignTipListener")` and add an explicit `setTipListener` that just assigns the property. The other option is to drop the property and keep only the method. That would break every caller that assigns it, and the doc comment that says it is read at click time would stop applying to a property.

The dialog also has to compile against SelectAIAdapter. Its click callback probably now passes a nullable `AIDetailsData`, and the list is loaded through `replaceAiList` instead of `setAiList`. I should check the adapter to confirm both.

PaymentMethodDialog, AddAIPeopleDialog, PurchaseCurrencyDialog, TipDialog, FeedbackDialog, NewTaskDialog and NewTaskAttentionDialog get the same listener treatment. A test should pin down that both forms store the same listener, and that a listener set after `show()` is still picked up when the user clicks.